Every WeChat share call passes a bare 0 as the scene argument to SharedUtils.shareEmojiToWX. A reader cannot tell which WeChat scene that is. The calls should say plainly that emoji go to a chat session, so the intent is obvious and harder to break by mistake.

In EmojiFragment, the share-to-WeChat case calls SharedUtils.shareEmojiToWX(getActivity(), 0, fullUrl, emojiName). The 0 is the WeChat scene, but nothing near the call says so. The SDK has named constants on SendMessageToWX.Req for this, and WXSceneSession is the one meant here. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession instead. Probably that constant is 0, so behaviour should not change, but I should confirm that against the SDK version the project bundles.

The same literal appears in SearchActivity, EmojiActivity and EmojiBrowserActivity, so I'll change all four places at once. That keeps them consistent and avoids a leftover magic number. I'm not adding a wrapper or a separate constant in SharedUtils, because the SDK's own name is the clearest. The SharePNGToWx paths take no scene argument and stay as they are. A test, or at least a manual check, should confirm that a GIF share still opens the WeChat chat picker and not Moments.